The adapters that open movie and KO playback fall back to literal type ids (2 for movies, 24 for KO) when a typeId string won't parse. These magic numbers are repeated across several adapters with nothing to say what they mean. Give them one named, shared definition so the fallbacks stay consistent.

In MovieSuggestionRecycleChildAdapter the click handler sets vodType to 2, then tries Integer.parseInt(typeId). If typeId is null or not numeric, the NumberFormatException leaves 2 in place. The comment explains this, but the bare 2 says nothing about what it stands for. The same pattern appears in MovieSuggestionRecycleChildAdapter2, MovieCateTabRecyclerAdapter, MainFragmentMovieRecycleAdapter and MainFragmentRecycleAdapter. The KO paths use 24 the same way. I'll point all of these at the shared Constants class in utls, using MOVIE_TYPE for the movie default and MOVIE_KO for the KO default, which probably means adding those fields if they don't exist yet. That beats a private constant in each adapter because the value has to match everywhere.

In this file it's only the initializer plus a Constants import. Parsing and the bundle's raw typeId string stay as they are. While in the other adapters I'll rename the misleading local TYPE_ID to contentTypeId. A test should pin down that "5" gives 5, and that "abc" and null both give 2, which is the MOVIE_TYPE value.